Analytics events like "Round complete" and the rate-dialog answers are logged through several different helpers across the app. Each one has its own name and call shape. Event logging should go through one consistent entry point, so events are recorded uniformly and the scattered logger classes can be retired.

RoundCompleteClickListener logs the round-complete event with util.Logger.log, passing "Round complete", the current round number as a string, and the "Game" category. Other listeners do the same job with different helpers: analytics.AdLog, logging.Logger, and AdLog.logger.logEvent. It is the same kind of event behind mismatched APIs. app.ui.EventLogger already has an array-based logEvent. I am giving it a three-string overload, logEvent(key, value, event), that forwards to that method and writes to android.util.Log. That lets every call site switch with the same argument order it uses now, and I don't have to invent a new shape.

In this file I swap the util.Logger import for app.ui.EventLogger and call EventLogger.logEvent with the same three values. Nothing else in the listener changes. Every other user of util.Logger, logging.Logger and AdLog needs the same swap, and places that only borrowed their builders, such as Round.toString, need a plain StringBuilder, before those helpers can go. A test should check that the key, value and event name end up in one log line under the event tag.